The chart layout params name their margin fields marginLeft, marginRight, marginTop and marginBottom. Android's own margin params call them leftMargin, rightMargin, topMargin and bottomMargin, so anyone moving between the two writes the wrong name and hits compile errors. We want the chart params to use the Android names (leftMargin, rightMargin, topMargin, bottomMargin) everywhere, including the horizontal metal fenshi page. Every layout must come out exactly as it does today.

On the horizontal metal fenshi page I set margins through the old field names in three places. The status row gets a bottom gap of density times 5, which the comment gives as 10 px at density 2.0. The color text view takes its left inset from margin[28], its top inset from margin[29] and a fixed right margin of 5. The cursor layer takes its four insets from margin[45], margin[28], margin[42] and margin[43]. The layout params fields are probably being renamed to the Android-style names, so every assignment here has to switch to leftMargin, rightMargin, topMargin and bottomMargin or the page stops compiling. elementLayout's type is not spelled out at this spot, so I still need to check that it is the same params class. I only rename and keep each value and each side as it is. Mixing old and new names, or keeping deprecated aliases, would leave two spellings for the same field, and a full switch avoids that.

The same rename runs through the vertical page, MultiFenshiItem, FenshiFiveDayGJSPage, DpFenshiOverLayPage and CurveColorTextView.measureContent. The other callers still need a search so that no old name survives. The test should pin down that nothing moves. At a fixed density, for example 2.0, the measured positions of the status row, the color text and the cursor layer should match the current values, including the 10 px status gap.